The Crashlytics breadcrumb calls in SendMessageDialog and the other dialogs, plus the app's Timber tree, pass the log priority as the bare number 4. Readers have to know that 4 means "info". Use the named Android log level instead, so the intent is obvious and stays consistent everywhere.

SendMessageDialog logs "dismiss" and "oncreate" breadcrumbs through Crashlytics.log with a priority of 4. That value is Android's INFO level, but nothing in the code says so. The same literal 4 appears across the other dialogs (HiDialog, AboutDialog, ConfigureDialog, and the rest) and in the CrashlyticsTree inside BranerexApp. I want to replace every occurrence with Log.INFO from android.util.Log, importing it in each file.

The constant has the same value, so the behaviour does not change. Every message keeps its current level, and the CrashlyticsTree still ignores the Timber priority, which I leave alone. Only its comment needs rewording to say INFO rather than "level 4".

I could add a project-wide constant instead, but the framework constant already names this and is what Crashlytics expects. There is nothing meaningful to test. Compiling all the touched files and running a search for any remaining literal-4 priority should be enough.